When a user picks a photo or video from the gallery in the take-shot screen and copying it into the app's directory fails partway, the app can crash and may leave a partial file behind. The screen should treat a failed copy as a cancelled pick and leave no stray file.

Today the picked `uri` is opened through `ctx.contentResolver.openInputStream` and copied into a freshly named `file` under `dir`. A null stream makes it return early, but an exception is not handled. The exception can be a revoked permission, a provider that disappears, or an I/O error while copying. It escapes the result handler and probably crashes the fragment. Because `file.outputStream()` has already created the target, a half-written `shot_…` file is also left on disk.

I'll wrap the open-and-copy in `runCatching`. On failure I delete `file`, then fall through to the same `?: return` used for a null stream, so navigation to the publish screen never happens with a bad path. A try/catch would do the same, but this keeps one expression. It also makes "no stream" and "copy failed" take the same exit. The null-stream case creates no file, since the output stream is never opened, so it needs no cleanup. A test should feed a throwing stream. It should check that there is no crash, no leftover file and no navigation.